The native JSON-RPC controllers for the map screens and for common methods still read their request parameters through our own copies of the map and type helpers, and they pass activity-result callbacks using an interface with an unclear one-letter name. We want a single shared way of reading and parsing parameters across the app, and a clearly named callback type. Callers must see no change in behaviour. userLoc still defaults to "true", zoom still defaults to 1000, only the exact value "server" still turns off POI search, and notifications still answer "1" or "0".

Today the map controller pulls each parameter with MapUtils.getStringInMap and parses numbers with the talvonia TypeUtils.StringToFloat. This covers the map search's userLoc, zoom, lat, lng, city, param, poiFilterTypes, poiFilterZoom and source. It also covers name, address, userLoc, lat, lng and icon for the location screen, and scene, trackid and icon for the track screen. NativeCommonMethodController reads name and value the same way before handing them to NotificationUtils.sendNotification. The com.altafen.utility.TypeUtils class already offers StrFromObjMap for the same job. So we keep two helpers that must agree on how a map value turns into a string. I want one source of truth, and I want to stop depending on the talvonia utility copies.

The shared TypeUtils has no string-to-number parsing yet. I plan to give it StringToFloat, plus matching double and boolean parsers. They trim the input, and the float and double parsers fall back to 0 on any failure. For those two, a null input throws inside the try, gets caught, and yields 0 as well, while the boolean parser returns false for null. The controller keeps its own defaulting: an empty zoom becomes String.valueOf(1000F), which is "1000.0" and parses back to 1000.0. An empty poiFilterZoom gets its default of 500 in the same spot. Keeping the defaults as strings that go through the same parse as caller input means the new parser is exercised on both paths.

One option is to keep MapUtils and only switch the parsing. That would still leave two string readers that could drift apart, so I am moving every read to StrFromObjMap. The one thing to confirm is that StrFromObjMap turns non-string values into text the same way getStringInMap did. lat, lng and zoom may arrive as JSON numbers rather than strings. If one of them returns null for a missing key and the other returns "", TextUtils.isEmpty hides the difference for the defaulted keys. For lat, lng, name and the other keys passed straight into intent extras, though, the difference would reach the screens. That still needs a look.

The callback parameter of startActivityForCallback moves from com.altafen.core.b to IActivityAsyncCallback. I need to check that ActivityWrapper.startActivityForResult accepts that type, and that every place building a callback for these controllers implements it. Otherwise this won't compile, or the results from NativeMapPoiSearchActivity and the location screens won't reach the caller.

The source check stays as it is: only the exact, case-sensitive "server" disables POI search, so "Server" or a missing source still searches. The empty-params branches keep returning the "参数为空" error. HbLocationChoseActivity and HBLocationChooseActivity remain separate targets with their own extra keys. Besides the two controllers, any other callers of MapUtils or the old TypeUtils probably need the same treatment before those helpers can go. I will search the project for them.

Tests run under Robolectric against the stub map SDK. For notifications, a named send should broadcast the JSON under NotificationUtils.EXTRA_DATA and answer {"value":"1"}. A missing name should answer {"value":"0"}. Empty params should fail with code -32101 and "参数为空". For search, POIs seeded near and far and of mixed types should list only the nearby ones of the requested type, and a pick should answer the caller exactly once. I also want tests for the defaults: missing userLoc, zoom and poiFilterZoom, numeric rather than string lat and lng, and source "Server" still searching.